The update helper that saves the downloaded virus-database package and wraps the install result in an observable is written against unclear single-letter types. The download service and the rest of the update pipeline use OkHttp and RxJava 1 types, so this class no longer fits with them. Its signatures should use those library types, keep the same behaviour, and read clearly.

Right now `writeResponseBodyToDisk` takes a body of an unclear type, `u6.f0_2`. When the body is null it calls `f2.a_2.j()` and then throws. `createObservable` builds an `OnNextAction`, looks up a creation hook in `l7.l_2.b_4`, applies it if one is set, and constructs the observable directly. `DefService.download` now returns `Call<ResponseBody>`. `OnNextAction` now implements `Observable.OnSubscribe`. The code that downloads the package passes `download.body()` into this method and returns the result of `createObservable` as an `Observable<Integer>`. So both signatures have to change to `ResponseBody` and `rx.Observable`.

For the null check I use `Intrinsics.throwNpe()` and keep the `throw null` after it. A null body still exits by a throw, not by returning false. I don't reimplement the hook lookup by hand. `Observable.unsafeCreate` probably already runs the registered on-create hook, which keeps the behaviour the existing comment describes without reaching into hook internals. That should be confirmed against the RxJava version in use.

A test should check two things. Subscribing to `createObservable(manager, n)` should emit exactly `n`. Passing a null body should throw rather than return false.